The request code reports a hardcoded application version, 825 on tablets and 826 on phones, buried inside `Requester.getVersion()`. Whenever the app's version is bumped, someone has to remember to edit these literals by hand. If they miss it, the server gets a stale version. These numbers should come from the project's shared place for application-wide values, so there is one source of truth. While in this class, a few unclear local names such as `s` and `object` should be made self-describing, with no change in behaviour.

`getVersion()` returns 825 when `BaseUtils.isTablet()` is true and 826 otherwise. These magic numbers sit in the networking class, far from wherever the rest of the app's configuration lives. I want the tablet and phone versions to come from the project's constants holder in `ru.valvonex.music.utils`, through named values for the tablet and phone builds. No other file changes alongside this, so that holder probably already carries those two fields. I still need to check that they exist there, that they are ints, and that they keep the current values, 825 for tablet and 826 for phone. A swap or a typo would silently change what the server receives.

I am keeping the method itself and its tablet/phone branch rather than changing how the version is obtained, for example from the package info at runtime. Callers and the server only expect these two integers, and a runtime lookup could return something different from what the backend is tuned for. Moving the literals out is the smallest step that gives them a single home.

The renames are purely cosmetic. In the registration path, `s` becomes `session`, and the intermediate `user` variable goes away in favour of returning the conditional directly. It still returns null when the session string is empty. In the autoplaylist call, `s` becomes `response`, and it is still logged and parsed with the same swallowed exception. In the music list loader, the `JSONArray` called `object` becomes `array`. A test should pin that `getVersion()` returns the expected value for both the tablet and phone branches. Registration with an empty session should still yield null.